When the server reports that the installed version is incompatible and a forced update is needed, the update listener is told to update and is then also told that no update exists. It should get only the update call, so the app does not react to two opposite results.

In onFailed, the RestApi_UnCompatible case calls listener.update with updateVersionApi.updateInfo. A separate, independent if then calls listener.Noupdate whenever the listener is non-null. So a forced-update failure triggers both callbacks, and a listener that shows an update prompt and then proceeds as if nothing is needed ends up confused. The fix is to chain the two as if and else-if, so Noupdate fires only for other failure codes. The comment that tells listeners to cope with both calls then describes behavior that no longer exists, so it goes.

I am leaving alone that checkVersion sets the listener after call(). Its comment about the result arriving early is dropped, because that is outside this fix. A test should check that RestApi_UnCompatible produces exactly one update call and no Noupdate call, and that any other code produces only Noupdate. Callers that relied on getting Noupdate after update probably need a look.